On the fortune main screen, today's lucky colour appears only as a word, with nothing showing what the colour looks like. Users want a small swatch of that colour beside the name, so the luck card is easier to read at a glance.

Right now the luck computed for a person and day carries a colour name such as "蓝色" in `sLuckyColor`, and the screen only prints it. To draw a swatch I need each lucky colour to map cleanly to an actual colour value. I'll keep the colour names as bare hues like "蓝". I could trim the "色" suffix in the view instead, but then the view would have to guess at the data's format, and every consumer would need to do the same. Because of that, the day-count expectation in `FortuneManagerTest` changes from "蓝色" to "蓝". The grade and lucky number stay as they are.

The cache check rewrites the stored `sResult` by replacing the colour text with "cached", so it has to search for "蓝" now. It still has to show that a saved local record wins over a fresh computation. Results cached under the longer name probably need a look, to see whether they still resolve to a swatch. In the UI test, I'll check that the colour view has non-empty text and a left compound drawable. The text goes into the failure message, so a name with no swatch is easy to spot.